The EXIF rotation code in Utils matches orientation values against bare numbers (6, 3, 8) and defaults to 0. A comment is needed just to explain what each number means, which makes the code hard to read and easy to get wrong. The rotation handling should read clearly in terms of the orientation it handles, and its behavior should stay exactly the same.

Today the method builds an ExifInterface from filePath and reads TAG_ORIENTATION with a default of 0. It then rotates a Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the matrix as identity. The existing comment already says these numbers are ExifInterface's ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270, so the clearest fix is to use those constants directly in the when branches. For the default I use ORIENTATION_UNDEFINED, which is 0 in ExifInterface, so a missing tag still takes the same identity path.

Because the constants carry the meaning, I can shorten the comment to a note that every other value, including the undefined default, means no rotation. Behavior does not change. Values like the flip or transpose orientations were ignored before and are still ignored. That gap is separate from this cleanup, and I am not treating it as intended. A test should feed images tagged 6, 3 and 8, and one with no tag, and check that the resulting matrix rotations are unchanged.